The services navigation router uses the vague method names createScreen and createSheet, and it returns the older NavAction.NavigateTo type. Callers cannot tell which destination each method opens. The router contract and its alternate implementation should say what they open, maintenance or the tire-scan sheet, and should use the navigation action type the rest of the app now uses.

MaintenanceSelectVehicleAltRoute implements ServicesNavigationRouter. Its createScreen builds MaintenanceSelectVehicleParams from the fleetId, wraps them in NavMaintenanceDirections and returns NavAction.NavigateTo. Its createSheet passes the fleetId bare into NavTireScannerDirections. The names createScreen and createSheet describe presentation, not the place each one leads, and the interface doc has to explain the pairing. The interface is being renamed to toMaintenance and toCalraVio and now returns NavAction.To, so this class has to follow or it stops compiling.

I keep the bodies exactly as they are. The same directions get the same arguments, including the trailing 0, and the fleetId stays unwrapped for the tire scanner. Only the override names and the wrapper type change. MaintenanceSelectVehicleRoute gets the same treatment. Every call site of the old method names probably needs a look too. A test should check that toMaintenance returns NavAction.To wrapping NavMaintenanceDirections with the fleetId inside the params, and that toCalraVio wraps NavTireScannerDirections carrying the raw fleetId.